BlindsScheduleListViewState can hold a null deleteItem, and equals already accepts that, but hashCode dereferences deleteItem and throws a NullPointerException. Any state with no item pending deletion crashes when it is hashed, for example when it is placed in a set or compared through a hashing collection. hashCode should handle a null deleteItem the same way equals does.

Today equals tolerates null for deviceModel, the two lists and deleteItem. The comment above the deviceModel check says hashCode dereferences both deviceModel and deleteItem, so both must still be non-null. In hashCode, pageHash is built from this.deleteItem.hashCode() plus selectHash. That call fails for a state whose deleteItem is null, which probably happens whenever nothing is marked for deletion. I will give deleteItem the usual nullable treatment: contribute 0 when it is null and its own hash otherwise, keeping the rest of the mixing unchanged. Making deleteItem non-null everywhere is the other option, but it would touch every construction site, and equals already treats null as a legitimate value. Two states with null deleteItem stay equal and now also hash equally, which keeps the two methods consistent.

The comment then has to say that only deviceModel still needs to be non-null. The deviceModel dereference stays as it is. A test should build a state with deleteItem null and assert that hashCode does not throw. It should also check that two such otherwise identical states are equal and have equal hash codes.